Several tabbed pager screens each carry their own copy of the loop that swaps in pages restored by the system after process death. The copies have already drifted, for example one skips the type check. One shared, consistent behaviour is wanted so the screens stay correct and easy to maintain.

In OrderActivity, after filling mSack with new OrderFragment instances, a loop walks the indices. For each index it looks up supportFragmentManager.findFragmentByTag("f$i"), casts the result to OrderFragment and, if that succeeds, puts it in place of the new instance. This makes the tabs talk to the pages that are actually showing. The same loop is pasted into the coupon, commodity, warehousing, reconciliation, inventory and loss screens, with only the cast type and the list name changing. InventoryCheckingActivity has no cast at all, because its pages are different fragment classes.

I'll move the loop into one reified inline extension on FragmentActivity in the common module and take the element type from the list. That keeps each screen's type check, and the inventory screen ends up checking against its list's element type, Fragment in effect. I prefer this over putting a helper in the base activity. It works for any FragmentActivity and keeps the "f" + position tag detail, which is ViewPager2's, in a single place. Behaviour per screen should stay the same. A test should cover two cases. First, a fragment restored under "f1" replaces index 1. Second, a missing tag or a fragment of the wrong type leaves the new instance in place.